When the main screen opens with no stored session, as it does from a link, the "more options" tab should still work. Today that case is probably not handled. The tab should show the contact phone and an empty user card, and tapping edit-profile should start nothing instead of failing.

The "more options" tab in MainActivity probably fills its card from the stored user and city. That assumes a session exists. After Session.logout, and whenever MainActivity is entered straight from a link, those are likely null. Filling the name or wiring the edit-profile click would then probably throw, or open a profile screen with nothing to edit. Another option is to send the user to login. I won't do that: a link is meant to land in the app, so the tab should simply render with nothing to personalise. The missing user leaves the name blank, and edit-profile starts no activity. I still need to check where the contact phone comes from. If it depends on the stored city, it needs a fallback so it still appears.

The test pins this down. It logs out, builds MainActivity and selects R.id.mais_opcoes, then lets it settle. It asserts that telefoneContato reads "+55 11 90000-0000", that nomeUsuario is empty, and that clicking editarPerfil starts nothing, so the click helper returns null.